ActionClickListener keeps its click action in a field named `b`, and its constructor takes a parameter named `i`. Anyone reading the switch in onClick has to rely on the class comment to know what the value means. The naming should state plainly that the integer is the click action, so the listener reads clearly without cross-referencing.

Right now ActionClickListener stores the constructor argument `i` in a public final int `b`, and onClick switches on `this.b`. Case 0 calls DriverDetailsFragment.goToNextPage(), and the Javadoc says any other value acts like the back button. The behaviour is fine, but the names carry no meaning, so the Javadoc has to open with "b picks the action". I'll rename the field and the constructor parameter to `action`, switch on `this.action`, and reword the comment to talk about the action of a click. Dispatch stays exactly as it is.

I considered replacing the int with an enum or named constants. That would change the constructor signature that callers depend on, and this is meant to be a readability fix only. The field is public, so any code that reads `.b` directly would break. I still need to search the project for such uses. Callers of the constructor are unaffected, because parameter names aren't part of the signature. A test, if added, should pin down that 0 goes to the next page and that other values behave like back.